The web-view client class, and a few neighbouring classes, reach their own fields through the fully qualified form, for example `PageWebViewClient.this.activity`, instead of plain `activity`. Nothing here is an inner class that needs that form, so the long prefix only adds noise and makes these callbacks harder to read and review. The goal is to refer to these fields the ordinary way throughout. Runtime behaviour must stay exactly the same: navigation handling, the offline dialog, button and menu state, layer-type switching and the debug error toasts.

Every callback in PageWebViewClient reaches the host activity as `PageWebViewClient.this.activity`. That covers the offline check in URL handling, the hand-off to other apps through `startOtherApp`, the `kakaolink:` intent, the options-menu and pause/refresh toggling in `onPageStarted`, the layer-type switching for MP4 and `.do` pages, the history-driven back/next enabling in `onPageFinished`, and the debug toasts in both `onReceivedError` overloads. The class is a plain `class PageWebViewClient extends WebViewClient`. Inside its own instance methods, `PageWebViewClient.this` is the same object as `this`, so the qualifier does nothing. Why it was written this way is unclear. It makes every line longer and suggests an enclosing-instance relationship that does not exist.

The fix is to write `activity` and drop the prefix. I could pull the field into a local at the top of each method, or add a getter. Both add lines and another name without making anything clearer. A bare field reference is the most direct form and matches the rest of the code.

The one real risk is shadowing. A bare `activity` means the field only if no parameter or local with that name is in scope. In the methods I am touching, the parameters are `view`, `url`, `favicon`, `errorCode`, `description`, `error` and the like, so none is called `activity`. Before I finish, I still need to check each method body for a local `activity`, and for any anonymous class declared inside these callbacks whose own `activity` field would win the lookup. In that one case the qualifier would matter. In the methods I am changing, the uses sit directly in the callback body, not inside nested classes.

The same cleanup belongs in the sibling classes so the pattern does not linger. PageChromeClient uses `PageChromeClient.this.activity`, `customView` and `customViewCallback` in its progress, alert, file-chooser and custom-view code. There, `new AlertOkListener(PageChromeClient.this, result)` becomes `this`, and the existing `this.customView` references can stay. NoNetworkToast's `run` builds its toast with the qualified field. TimerThread passes `TimerThread.this` to `VersionCheckHostnameVerifier` and `DownloadHostnameVerifier`, and qualifies `mainActivity`. MainActivity uses `MainActivity.this` in the `onOptionsItemSelected` switch for the settings intent and `ScreenCaptureTask`. I need to confirm that every one of these sits in an ordinary instance method and not in an anonymous or inner class. If the code were inside an anonymous listener, `this` would point to the listener and change the meaning.

Behaviour must not move at all. The comparisons stay as they are: `newProgress < 100` and `== 100` in the chrome client, `SDK_INT >= KITKAT` for the layer type, and the `clearHistoryPending` handling. The offline branch still runs first, stops the load, shows the network dialog with `false` and overrides. Calls reach the same objects in the same order. Only the spelling of the receiver changes.

A compile is the main gate, since any accidental shadowing or typo appears there. For a test, it is worth pinning the observable UI effects these lines drive. After `onPageStarted`, the options menu item is disabled when it exists, refresh is gone and pause is visible. After `onPageFinished`, back and next follow `canGoBack` and `canGoForward`, pause is gone and refresh is visible. With no network, URL handling returns true without launching another app. Those checks should pass unchanged before and after.